In CSV files, neighbouring columns sometimes show up in the same colour, at least in one of the light or dark themes. That makes it hard to tell where one column ends and the next begins, which defeats the point of colouring columns. Every pair of adjacent columns should have visibly different colours in both themes. This includes the last column in the cycle next to the first when the colours wrap around.

Right now the highlighter gives each CSV cell a token type from CSV_COLUMNS by its column position, cycling through eight types in the order VALUE, STRING, NUMBER, PROPERTY, FUNC, KEYWORD, CONSTANT, TAG. Those token types are shared with every other language, and their colours come from the theme. Some neighbouring pairs in that order probably resolve to the same or nearly the same colour in one theme, so columns blur together. I could change the palette, but that would shift colours for every other language. Reordering the CSV list fixes the problem where it belongs. The new order is VALUE, NUMBER, FUNC, KEYWORD, TAG, PROPERTY, STRING, CONSTANT. The wrap-around pair matters too: a ninth column goes back to VALUE, so CONSTANT and VALUE have to differ as well.

The existing csv test hard-codes token types per column, so its expectations change: the second column becomes NUMBER and the third FUNC. I also want a test that checks the actual colours, not just the token types. It should build a SyntaxHighlighter from a configuration context in both night-off and night-on modes. It should tokenize nine one-letter cells, read the SyntaxForegroundSpan colour of each cell, and assert that no two neighbours are equal. Finally, it should assert that the day and night colour lists differ, so the test fails if the night resources are never actually applied.